The gift shape animation view still fetches its gift pictures through the old image API on CacheUtils: the singleton's memory and disk bitmap lookups, plus an asynchronous load that reports back through a BitmapLoader callback. CacheUtils has moved to a separate image loader, and its singleton is now the data cache, so this view no longer builds or finds its pictures. Gift shape animations should keep working as before: use a cached 48 dp picture when there is one, otherwise load the picture and then show the gift.

Right now the view asks CacheUtils.getInstance() for a memory bitmap at 48 dp. On a miss it calls getBitmap at the same size. If both miss and the gift has a non-empty picture URL, it calls loadBitmap at Integer.MAX_VALUE by Integer.MAX_VALUE with a BitmapLoader.Callback whose onLoaded calls showGift. CacheUtils.getInstance() now serves as the data cache; PuzzleSoundPlayer uses it for contains("AccessToken") and GiftCache uses it for get("GiftList"). Image work has moved to CacheUtils.getImageLoader(), which exposes getCachedBitmap, loadBitmap and remove, and reports loads through ImageLoader.ImageLoadListener.onImageLoaded. So the view's calls and its import of com.xiuba.sdk.image.BitmapLoader no longer fit.

I'm moving the view onto the image loader in the same way PuzzleSoundPlayer moves: the lookups go through getCachedBitmap, the asynchronous load goes through loadBitmap with an ImageLoadListener, and the import changes to ImageLoader. I'm not adding a local wrapper or adapter. Every caller is moving to the one loader, and a second path into the image cache would just drift out of step with it. The flow stays as it is. A cached bitmap shows the gift at once. An empty picture URL skips the load, so that gift is not shown. The load size stays Integer.MAX_VALUE in both dimensions, and the listener still calls showGift with the count.

Any other caller of the old image methods on CacheUtils probably needs the same move, and I still need to look for them. A test should check two cases: a gift whose picture is already cached at 48 dp is shown straight away, and a gift whose picture is not cached is shown once onImageLoaded delivers the bitmap.